Blocking and unblocking numbers still talks to the server by hand: it builds a URL string, opens a raw connection, and parses the JSON reply itself. Most other server calls already go through the shared HTTP API client. This path should use that client too, so that requests, encoding and response handling are the same everywhere. What the user sees when blocking or unblocking must not change.

Right now the block/unblock method in ZangiBlockContactService concatenates the server URL, the action, and URL-encoded `number` and `numbers` query parameters through a private `encode` helper. It opens an HttpURLConnection, sets POST, reads `isOk` with JsonParser, and disconnects in a finally block. This duplicates what the Retrofit interface in HTTPServices already does for other endpoints, and the profile lookup is being moved onto it in the same pass.

I'll add a `changeBlocked` call to the API interface. It takes the action as a path segment and number and numbers as query parameters, and returns `ServiceResult<Any>`. The method then reduces to executing it and checking `body()?.isOk == true`. Retrofit does the encoding and connection handling, so `encode`, the manual disconnect, and the Gson and java.net imports go away.

Some edge cases need care. A non-2xx response now gives a null body and counts as failure instead of throwing. The IOException catch still covers network errors. The empty-list early return stays in place. A null `userNumber` probably drops the query parameter instead of sending an empty value, as the old code did, so the server's handling of that needs a check. A test should confirm that a "block" call posts to the action path with the comma-joined numbers, that only a true `isOk` updates the local set, and that a failed call returns false.